The search editor action listener compares the editor action against a bare literal 3 and names the parameter `i`. Only a comment explains that 3 means the search action. Readers have to trust that comment. The check should read clearly as "the user pressed search" and behave exactly as it does now.

Right now `onEditorAction` takes an int called `i` and fires the search path only when `i == 3` and the term is non-empty. A comment says 3 is IME_ACTION_SEARCH. The value is correct, but the literal hides intent and could drift from the comment. I want to compare against `EditorInfo.IME_ACTION_SEARCH`, which needs its import, and rename the parameter to `actionId`. That name says what the argument is. Once the constant carries the meaning, the comment only needs to note that other actions and empty terms do nothing further. This follows the same cleanup elsewhere in the listeners, where magic numbers become framework constants such as `Color.WHITE`, `Gravity.START` and the Intent flags.

Behavior must not change. The constant equals 3, so the condition is identical. The term logging, the analytics event and the test-activity check before the condition still run for every action, as they do now. A test should pin down that a search action with a non-empty term enters the search branch. It should also check that a non-search action or an empty term does not.